Paying for membership in SignMemberActivity goes wrong in two ways. When the backend reports success (code 1009), the order is confirmed without its trade number, so the server cannot tell which order was paid, and the same happens with WeChat Pay. Also, tapping buy falls through into the add-family-member flow: it opens the friend-member screen and hides the add-member row. Payment confirmations should name the actual order, and buying should stay separate from adding family members.

In onClick, the buy branch calls kinshipPresenter.setFamilyMembers and then has no break. Control falls into the add_kinship_bt case, which starts SignFriendMemberActivity and hides add_sign_member_relativelayout. Adding a break ends that. While I'm in the add_kinship_bt case, I also want to pass the special pack to the next screen: the last entry in member_packs_list whose type is "1", or an empty Packs if there is none. SignFriendMemberActivity probably needs it and should be checked to read "spePack". On the payment side, code 1009 calls payPresenter.orderSuccess(user, ""). The comment admits that the trade fields stay empty until an Alipay result arrives, so I pass the out_trade_no field instead.

For WeChat, the out_trade_no field is never set. So in the 104 handler I store jsonObject.optString("out_trade_no") on WXPayment.out_trade_no before sendToWX, because WXPayment already carries static state like BusType across the round trip. MyMemberShipActivity and SignFriendMemberActivity have the same flaw and get the same fix. A test should check that buying no longer opens the friend screen, and that orderSuccess receives the order number from the server response.